The admin booking history screen opens the "employee" shared preferences with a bare literal 0 for the mode, with a comment explaining that it means private. The intent should be clear from the code itself, without relying on a comment, so it stays readable and consistent.

When loading the booking history, AdminBookingHistoryFragment shows the progress dialog, then calls getSharedPreferences("employee", 0). The 0 only makes sense because of the trailing comment saying it is private mode. The magic number works, but it is easy to misread or copy wrongly, and the comment can drift from the code. Android already provides Context.MODE_PRIVATE, whose value is 0, so using it keeps behaviour identical and lets the comment go. Keeping the literal and relying on the comment is what the code hints at, but a named constant reads better.

This needs an import of android.content.Context in the file. Nothing else changes. The clientid and empid lookups, with their literal defaults and the request built on them, stay the same. Because the value is the same, there is no new edge case. Other fragments may use the same literal and probably deserve a look. No test is really needed beyond confirming the history still loads with the stored ids.